The dynamite loader proxy classes and their interfaces use meaningless parameter and local names. Parameters are called str and i, and results are held in readInt or asInterface. Anyone reading queryModuleVersion, loadModule, their fallback variants, or the V2 load calls cannot tell which argument is the module name and which is the version. They have to trace the parcel layout to find out. The names should say what each value is in the interfaces and in every proxy implementation. Nothing about wire order, transaction codes or behaviour should change, because the remote side depends on those exactly.

Right now each proxy method in DynamiteLoaderProxy obtains a request parcel, and all but getLoaderVersion write the app wrapper with ParcelWriter.writeObjectWrapper. Those then write a string and either a boolean encoded as 1 or 0, or an int. It calls transactChecked with a fixed code: 5 for queryModuleVersion, 2 for loadModule, 3 and 4 for the two fallbacks, and 6 for getLoaderVersion. It reads one value from the reply, recycles the reply, and returns that value. The logic is fine. The trouble is that the names carry no meaning: str, i, readInt and asInterface only describe types or the method that produced them. The string is the module being asked about. In the query methods the returned int is that module's version. In the load methods the int argument is the version being requested, and the returned wrapper is the loaded module.

The fix is purely a rename. The parameter str becomes moduleName. In loadModule, loadModuleFallback and both V2 load methods, i becomes version. Locals become moduleVersion, module and loaderVersion. I am not touching flag, app or app2. The role of the boolean is not clear enough for me to name it confidently, and a wrong name is worse than a neutral one. I also considered folding the repeated write sequence into a helper, since the two query methods and the two load methods are identical apart from the transaction code. That would change structure along with naming and make the review harder, so I am keeping this step to names only.

The parcel order is the edge that matters. The existing comments stress that the boolean goes as 1 or 0. In the V2 proxy, the second wrapper has to come after the int. The reply must be read before recycle. A rename done by hand can easily swap a line while editing, so I will keep every write, read and transaction code exactly where it is. The only things that should change are identifiers.

The same names need to go into IDynamiteLoader and IDynamiteLoaderV2, so the declarations match the implementations, and into DynamiteLoaderV2Proxy for loadModuleV2 (code 3) and loadModuleV2Fallback (code 2). For consistency I am also renaming the iBinder constructor parameter in IObjectWrapper.Stub.Proxy to binder. Java callers pass arguments by position, so no call sites should break. Still, anything that reflects on parameter names or depends on them through tooling probably deserves a quick look.

Tests should pin the wire format rather than the names. For each method, a test can capture the request parcel and assert the order: wrapper, string, then int or 0/1, and for V2 the trailing wrapper. It should also assert the exact transaction code, and that the reply value comes back unchanged, including a null binder turning into a null wrapper. If those tests pass before and after the rename, the change is behaviour-neutral.